The Kubernetes port-forwarding database integration has small readability problems. One local variable is called `toolWindow2`, which says nothing about what it holds. The credentials variable is declared with the fully qualified `com.intellij.database.access.DatabaseCredentials` name. The code should read clearly and match the file's conventions, with no change in behavior.

When an existing data source is reused, the integration shows the "Database" tool window, opens a console, selects the data source in DatabaseView, and then shows the "Services" tool window. That last handle is stored in `toolWindow2`, a name that only tells it apart from the earlier `toolWindow`. I'll rename it `servicesToolWindow` so it states which window it is. I considered reusing one variable for both windows, but that makes the flow harder to follow, and the two lookups are separate.

Further down, `credentials` is typed with the full package path even though `DatabaseCredentialsUi` from the same package is already imported. I'll add an import for `DatabaseCredentials` and use the short name, as the rest of the file does. I should check that no other `DatabaseCredentials` type is imported here that would clash.

Both edits are purely local, so no behavior changes and nothing needs a new test. The existing integration tests, if there are any, should still pass unchanged.